A remark saved for a friend from the friend's detail screen reaches the server, but the contacts tab keeps showing the old name until it is reloaded some other way. The contacts list should show the new remark, or the name again once the remark is cleared, as soon as the user returns to it.

ContactsFragment's initData only calls loadMenus. Friends get re-read when friends or friend requests change, but nothing in the fragment listens for a change to one friend's channel. A remark saved on UpdateRemarkActivity updates that channel, and the contacts rows keep the name they read earlier. ChannelFlowManager.channelRefreshFlow already carries channel changes. The user detail's view model is also being made to collect it, so the fragment should collect the same flow. I launch it in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). That ties the collector to the view rather than the fragment, so it neither leaks nor reloads while the tab is stopped. I filter on channelType 1, the personal channel type, and call loadFriends for those events only, so groups and other channel types do not trigger a reload.

One edge case needs care. With STARTED, an event that fires while the detail sits on top could be missed if the fragment is stopped. That depends on whether the flow replays its latest event, and I still need to check that. Re-reading all friends is simpler than patching a single row. It also covers a cleared remark, where the plain name should come back. The job test should save a remark and then clear it. Each time it should check that the detail, a contacts row and the chat's row show the new text without reopening anything, and that the reopened remark screen still holds the remark.